The display content of a labeled point comes out wrong when the label (prefix plus suffix) sits somewhere other than the very start of the content. Today the code just cuts off that many leading characters, which mangles point names on the map. The label itself should be removed wherever it is found, and the rest of the content kept as is.

In getDisplayContent, label is the prefix plus the suffix, with null treated as "". When content is non-empty, the method finds the label with indexOf. If the label is found and pos is less than content.length() - 1, it returns content.substring(label.length()). That only gives the right result when pos is 0. If the label starts later, the method drops the first label.length() characters, which are the wrong ones, and the label stays in the text. The fix is to join what comes before pos with what comes after pos + label.length(), so the label is cut out wherever its first occurrence sits. The Javadoc needs the same update.

I keep the existing guard exactly as it is. A label found only as the last character still returns content unchanged, and so does a label that is not found. An empty label is found at position 0 and still returns content unchanged. Only the first occurrence is removed. Tests should cover prefix "A" with content "Abc" giving "bc", a label in the middle (for example "xAbc" giving "xbc"), null prefix and suffix, and the case where the label is the last character.